The shared SDK config class holds the logged-in user's details, but the field names have nothing to do with what they store. The login name sits in a field called like a "bind" tip, and the login-state flag that gates purchase reporting is called like an "extra sign". The payment code reads these fields, logs them as "loginName" and decides whether to report a consumption on them, so it is hard to read and easy to wire wrong. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Today the pay dispatcher reads `SdkConfig2.bindTip` in every log line that calls itself "loginName": when it caches a pre-order, in both branches of `reportConsume`, and in the `onActionResult` callback. `reportConsume` also returns early unless `SdkConfig2.extraSign` equals "100". The comment above that check only explains `extraSign` by what the early return does to the listener. The values are right. Only the names are wrong. The other readers tell the same story: `RequestFactory.fill` puts `bindTip` into `setLoginName`, `switchAccountTip` into `setUserNo` and `unbindTip` into `setToken`, and the logout path blanks all four of these fields together. So they are the user session: user number, login name, token and a login state.

The fix is a plain rename of the `SdkConfig2` fields to `userNo`, `loginName`, `loginToken` and `loginState`, and of the others that are just as unclear: `pid`, `gamePid`, `authGameName`, `channel`, `gameVersion`, `imei`, `macAddress`, `oaid`, `androidId`, `webPayUrl`, `customServiceQqUrl` and `adjustStatus`. I could add well-named getters and leave the old fields in place. That would keep two names for one value, and writers could keep going through the old one. Renaming the fields keeps one name per value, and the compiler flags every reader and writer I miss. In this file that means the four log statements, the gate in `reportConsume`, and its comment, which should name `loginState`.

Behaviour must not move. The gate still compares against "100" with `"100".equals(...)`, so a null state is still harmless there. The early return still happens before any listener call, the same as now. The "no order number" branch still calls `onPayConsumeSuc` at once. The consumption callback still notifies the listener for any result code. In the Adjust tracker, `isEnabled` calls `equals` on the field itself. The new `adjustStatus` needs the same non-null default the old field had, and I still need to check where it is first set.

Every other file that touches these fields has to change with this one: the order reporter's retry logs, the logout manager, the web pay activity (URL, order fields, custom-service link), the request factory and the Adjust tracker. There are probably also login and config-loading code that assign the values, and they must move too. I should search for any string-based or reflective access to the old names, such as config keys mapped by field name, because the compiler would not catch those.

Tests should pin the behaviour through the rename. `reportConsume` should do nothing when `loginState` is empty or not "100". When it is "100" and there is no cached order number, the listener should be called directly. Logout should leave all four session fields empty. `RequestFactory.fill` should copy `userNo`, `loginName` and `loginToken` into a blank request and leave fields that are already set alone. The Adjust tracker should be enabled only when `adjustStatus` is exactly "100".